In the payment dialog of the call-runner screen, the WeChat Pay option never shows when the "pay" setting lists both Alipay and WeChat; only Alipay appears. When both are configured, both options should appear, so users who prefer WeChat can still pay with it.

In the dialog's onViewCreated, the "pay" argument string decides which pay options are visible. isAli uses contains with the Alipay label, but isWx uses contentEquals with the WeChat label, so WeChat shows only when the string is exactly that label. A combined value therefore hides tv_wxPay and shows only tv_aliPay. The comment above the code even states this behaviour. The fix is to make the WeChat check use contains, the same as Alipay. I'm choosing this over splitting the string on a separator because I don't know what separator the setting uses, and contains works with any format. I'll update the comment so it says each pay type appears when its label is contained in the string.

One edge case: contains would give a false positive if one label were a substring of the other. With distinct Alipay and WeChat labels that probably doesn't happen, but it is worth checking the string resources. A null "pay" argument still throws through the !! operators. That behaviour doesn't change with this fix, and the comment already says the argument must be present. A test should pass a combined string and check that both views are VISIBLE. It should also pass each label alone and check that only the matching view shows.